The frame decoder that reads the GPS receiver's stream never delivers finished frames to anyone. Each checked frame is only appended back into its own buffer, and the decoder still uses the old logging class that the rest of the code is moving away from. Every frame that passes the checksum should reach the listener given in the decoder's configuration, so the map can follow position updates.

Right now `begin` builds a `FrameBuffer` sized by `bufferSize`, and `decode` fills its `data` array byte by byte, with `state` remembering the position across reads. When a frame's checksum matches, it bumps `score` and calls `frame.append(frame)`. That hands the buffer to itself and goes no further, so the `config.listener` that a `PacketListener` such as the map screen registers is never called. The fix is to make the frame holder something that knows the listener: a `PacketReader` built from `config.listener` in `begin`. `decode` writes into its `buffer` array, and the accepted frame goes to `parseCommand`, which does the parsing and dispatching. I prefer this to making the decoder call the listener directly, because then the decoder stays about framing and checksums and the reader owns command parsing.

The checksum loop reads each byte through `readUnsignedByte(i)` so bytes above 0x7f probably add their unsigned value, then keeps the low 15 bits with `0x7fff`. A test should pin down that 0x01 and 0x02 sum to 3, that a high byte counts as unsigned, and that a frame split across two reads still arrives once at the listener. It should also check that a bad checksum never reaches it. The logger field moves from `Log` to `Logger` at the same level 4, matching the other classes. The other callers of `FrameBuffer` still need a look.